The DTH recharge screen has three problems. It tells the user "Recharge Submitted Successfully." on a fixed timer, even when the server rejects the request or has not answered yet, and it clears the form at the same time. It crashes when the user enters a decimal amount such as 199.50. After a user switches from a known operator to one without a code, it still submits with the previous operator's code.

The confirmation and form reset should happen only when the server reports success. Decimal amounts should be accepted.

Today the confirm dialog's OK handler calls uploadData2() and then posts a Runnable on a new Handler with a 3000 ms delay. That Runnable closes mProg, clears mobile_number and amount, and shows the success alert. It runs no matter what the request returns, so a failed recharge can show both the error alert and a false success. A slow response is cut off by the dialog closing early. The response callback already tests the result: on success it clears the fields and calls getBalance2(), and otherwise it shows ResponseHandler.getMessage(result).

The fix is to remove the timed Runnable and show the success alert only in that success branch, after getBalance2(). I'll rely on the request path to close mProg and not on a timer. That still needs checking in the callback. A longer delay would only narrow the gap, not fix it.

Both submit listeners validate with Integer.parseInt, which throws on "199.5". I'll switch to Double.parseDouble while keeping the same "<= 0" check and error text. A lone "." or other malformed input would still throw, so the input type of the amount field should be looked at.

onItemSelected only assigns oprt inside the per-operator string comparisons. An unmatched item therefore keeps the old code, and the `oprt == null` guard never fires. I'll reset oprt to null before the comparisons. The `==` string comparisons are unchanged and still deserve a look.

The other recharge activities have the same three issues and get the same treatment.

Tests should pin down four things:
- A failed response shows only the server message and keeps the fields.
- A success response clears the fields and alerts once.
- Entering "0.0" sets the amount error.
- Picking an unmapped operator blocks submission.